The IBAN validation step no longer fits with the other bank-account steps. The bank-account status it reads now holds untyped data, so it cannot get the stored holder directly. Each step also needs to be something the view model can start through one common job interface, like the other steps. The decision between creating and updating an account must still work as before.

Right now validateIbanJob reads model.uiState.bankAccountStatus.data?.holder. That only works while data is typed as a bank account. The status payload is probably held loosely now, because the PayPal save step has the same problem with payPalAccountStatus.data. So I'll do a safe cast to BankAccount before reading holder. The existing rule stays unchanged: no stored account means create, not update. That rule now covers three cases: a null account, an empty holder, and data of some other type. A hard cast would crash on the third case. A test should cover all three, plus a real holder taking the update path.

Next, the job needs a class form that fits the common job type, as loadAccountsJob, saveBankAccountJob and the others get. I'll add ValidateIbanJob, which keeps the model and whose run() just calls validateIbanJob. The constructor takes a completion argument it never uses, to match the shape of the sibling jobs. The free function stays, so existing callers keep working. Call sites that start jobs still need a look.